The device settings screen lets any home member open the rename page, but only the home's admin should be able to rename a device. The plug rename test also needs the user signed in with a selected home whose admin status is known.

The sign-in helper class already signs the test user in and fetches the home list through the yrxtuya/gethomelist middle-service route. That route does not seem to keep the selected home's detail. As I understand it, the device settings screen reads admin status from that detail, and that status is what will gate the nickname row, so it would be missing. In the app, the home's device list request (yrxtuya/gettuyalist) is what keeps the home's detail.

So I am adding a static helper next to the existing one. It calls gettuyalist with a "category" entry holding a single "tuya" value, then waits with Await.until for the response and asserts its code is 1000. This uses the app's own path and avoids writing admin state into the test by hand, which would leave the real flow untested. The rename test in the plug panel tests calls this helper before opening the panel, so it probably has to declare that it throws. The test should then still reach the rename screen. A separate check, that a non-admin cannot open it, is still worth adding.